The card add form fragment no longer builds against the rest of the project. Its binding class, field option type and image type are imported from packages that do not resolve. The named arguments it passes when creating a contact form content block do not match CardContent's current parameters, and the analytics helper is not reached the way the base fragment exposes it. The handler classes that forward a string to the create and update routines cannot reach them while they are private. The fragment should compile again and keep working as it does now.

Right now the fragment imports FragmentCardAddFormBinding from a bare databinding package and FieldOptions and Image from a bare model package, and those imports do not resolve. In handleCreateCardContent it builds a CardContent with contentBlockType, cardId and cardOrder, but the model probably names those parameters type, card and priority now. It also reads analyticsHelper as a property, while the base fragment probably offers it only through getAnalyticsHelper(). On top of that, handleCreateCardContent and handleUpdateCardContent are private. The CardAddTextHandler and CardAddNameHandler classes call them directly on their fragment field, so they cannot compile while the methods stay private.

For the imports I point the binding at com.lanvirix.android.snapcard.databinding. I bring in app.model.ContentContactField as FieldOptions and app.model.Image2 as Image. I use aliases rather than renaming every use because the body already refers to FieldOptions and Image, and this keeps the field building and the thumbnail wrapping exactly as they are. The CardContent call needs its named arguments renamed. The values stay the same: BlockType.CONTACT_FORM.type, the ARG_CARD_ID argument, and the activity's cardSize plus one, falling back to 0 plus one when the activity is not a CardAddContentActivity. I make the two handler routines public so the Java handlers can call them. I also drop private from binding, cardContent and thumbnailUri, probably so other classes in the package can reach them. I type the handlers as Function1<String, Unit> so they pass the string straight through without a cast. Their doc comments still describe the cast, and I should check whether those need a look.

The null thumbnail case must stay intact. When thumbnailSrc is null, contactThumbnail has to remain null and not become an empty Image. The success path must still log the CONTACT_FORM condition, set hasResult, and trigger back navigation. Other things change alongside this. CardFieldFragment moves from createBindingDelegate to the same viewBinding delegate this fragment already uses. I still need to check the other callers of the CardContent constructor for the old parameter names, and make sure Image2 and ContentContactField accept the same constructor arguments the body passes.

A test should create a contact form through the fragment with a known card id and a stubbed activity card count. It should assert that the request carries the CONTACT_FORM type, that card id, and priority equal to count plus one, plus a null thumbnail when no source is given. It should also assert that invoking each handler with a string reaches the matching create or update routine with that exact value.